The VIP card benefit settings screen hard-codes full request addresses for loading the linked-activity list, deleting an activity and saving one. Sibling screens call the same endpoints on a different host, so the apps can drift apart or hit the wrong backend. Every request on this screen should use the app's single shared endpoint configuration, so the server can be switched in one place.

Right now VipCardFLSetActivity builds three literal address strings: the paged linked-activity list (getLinkActListByShopIdNew2), the shopVip delete action and the shopVip save action. The host these literals use differs from the one VipSelectedFLActivity uses for the same save and list paths, which shows the problem. Every screen carries its own copy of the base address, and nothing keeps them in sync. I am moving the whole app onto named endpoint constants in the shared UrlHelper class in the http package. This screen then just imports that class and passes UrlHelper.getLinkActListByShopIdNew2, UrlHelper.fldelAct and UrlHelper.saveAct to Post. Parameters, paging, callbacks and the success checks stay as they are.

Two names need care. This screen's delete goes to the shopVip delete action. The lottery edit screen deletes through the drawAct path, so the two cannot share one constant. That is why this screen gets its own fldelAct, distinct from delAct. Save works the other way round. The shopVip save is the same endpoint VipSelectedFLActivity calls, so both use saveAct, while the drawAct save becomes a separate constant. I still need to check that UrlHelper defines each of these with the intended path, and that its base host is the backend this screen should really reach, since the request host changes for it. A test should check that each of the three calls resolves to the expected shopVip or list path, and never to a drawAct endpoint.